MissionListFragment registers an activity lifecycle callback with the Application every time its view is created, and never removes it. Each time the view is recreated, another callback piles up, and each one keeps the fragment alive after it is gone. The fragment should keep at most one such callback registered at a time and release it when the fragment is destroyed.

In the view-setup path, right after setupRecyclerView, the fragment passes an anonymous ActivityLifecycleAdapter to getActivity().getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. The Application holds that anonymous inner class, and the class holds the fragment. So the callback can never be unregistered and the fragment never be collected. Every view recreation on the same fragment instance, such as a back-stack return, adds another live callback, and each reacts to onActivityCreated. The teardown method already removes the UserService observers registered in refreshMoneySection, but it does nothing about this callback.

I'll store the adapter in a field. Before registering a new one during view creation, I unregister whatever the field already holds, so repeated view creation leaves exactly one callback in place. In onDestroy I unregister it and null the field. I guard on getActivity() being non-null, since the fragment may already be detached by then. If it is, the callback is left registered, and that is a remaining gap worth a later look. A narrower option is to unregister in onDestroyView to match the registration point, but onDestroy sits next to the existing observer cleanup. The re-registration guard already covers view recreation. A test should create and recreate the view several times and confirm only one callback fires per activity creation, then destroy the fragment and confirm none fire.